Several response model classes declare properties with capitalised names like QuoteBid, QuoteRequest and Transaction so they line up with the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references, such as QuoteBid.writeToParcel. The properties should use lowerCamelCase names while the models keep parsing the same JSON and parcelling the same way.

Right now AutoQuoteChargeListItem takes its property names directly from the nested JSON objects: QuoteBid, QuoteRequest and Transaction. Each property has the same name as its type, so inside writeToParcel a call like QuoteBid.writeToParcel(this, flags) looks like a static call on the type. Gson probably maps these by field name, which means I can't just rename the properties. If I did, the JSON keys would stop matching and the fields would deserialize as null. I'll use lowerCamelCase names and add a @SerializedName for each with the original capitalised key. A project-wide Gson naming policy would hit every model at once, including snake_case fields like display_text, so explicit annotations are the more contained fix.

The parcel layout must not change. The order stays bid, request, transaction, and each nullable field keeps its 0/1 presence flag before the value, so CREATOR's read order still matches. The same rename applies to the sibling models that nest these objects: MyRequestsResponseQuoteRequest, QuoteViewInner, SearchAddResponse, InboxResponse and MyBidsResponseQuoteBid. Every caller that reads .QuoteBid, .QuoteRequest and so on in other files needs updating too, and the compiler should flag those. A test should deserialize a sample JSON with capitalised keys and check that quoteBid, quoteRequest and transaction are filled. It should also round-trip an instance through a Parcel with each field null and non-null.